The VIP-card screen's Alipay purchase still expects the old Alipay result bean, while the order APIs now return the order-package trade bean. The fragment should match the API's response type so the Alipay checkout keeps compiling and still receives the order string it hands to the payment flow.

In BuyVipFragment, the Alipay branch calls ApiClient.createAlipayOrder with a BaseSubscriber typed on BN_AlipayResult from the mac bean package. Its onSuccess passes getOrderString() to a PayManager set to PayType.ALIPAY, along with the selected card's id. The new ApiClient declares createAlipayOrder as taking a BaseSubscriber<BN_AlipayTradde>, and NameApi does the same. That leaves this subscriber's generic type out of step with the method, and the fragment no longer compiles.

The fix is to import BN_AlipayTradde from the order package and retype the subscriber and the onSuccess parameter. This matches what FG_RecommendNamePage and FG_CreateNameDetail do. The body stays the same because the new bean is still read through getOrderString(). I should probably check that BN_AlipayTradde really exposes that getter and maps the same response field. I should also check whether BN_AlipayResult has other users before anyone removes it. A useful test would confirm that a successful Alipay order response reaches PayManager.pay with a non-empty order string.